Several methods and callbacks carry stray numeric suffixes, such as the LED mode queries qryLEDModes2 and qrySingleLEDModes2, onResult2, getDeviceById2 and onClick3. No unsuffixed versions exist, so the names are misleading. They should use plain names consistently so call sites read clearly and match their interfaces.

Right now DeviceCache.syncDevices calls LEDBiz.qryLEDModes2 and syncDevice calls LEDBiz.qrySingleLEDModes2. Both LEDBiz methods build the same qry.pattern request from the account's mobile and home_id. The suffix separates them from nothing and only makes readers wonder whether an unsuffixed variant exists. I'm renaming the two LEDBiz methods to qryLEDModes and qrySingleLEDModes and updating these two call sites. That is cleaner than adding unsuffixed wrappers that delegate, because wrappers would leave two names for one method. The success handling stays as it is: a List of LedModeList for the full sync and a single LedModeList cast for one device.

Because this is a rename, every other caller has to move in the same step, or the build breaks. The same applies to the broader cleanup. CommandCallback.onResult2, DeviceManager.getDeviceById2, StyledDialog.OnButtonClickListener.onClick3, the DumbDeviceApi mod/del methods and the UserControlDevBiz set/del methods all get their suffixes dropped. I'll also fix the DeviceCenter comment that mentions onResult2. A full compile is the real check here, since behaviour shouldn't change. A light test that syncDevice still caches a successful single-device result would confirm the wiring.